The fragments bind their views through layout-generated binding classes such as MetamapFragmentEmailVerificationBinding. The email verification screen should bind through the app's shared UI binding types, the same as the other verification screens. That keeps view binding consistent across the SDK's fragments.

EmailVerificationFragment currently declares its binding through ViewBindingDelegate, typed to MetamapFragmentEmailVerificationBinding and calling its bind on requireView(). Screens across the SDK are moving from these per-layout generated classes to binding types in app.ui.binding. The SMS input screen uses PassCodeBinding. The email screen is also a code-entry screen but has its own shape, so it gets PassCodeBinding2 rather than reusing PassCodeBinding. I keep the delegate and the bind(fragment.requireView()) pattern unchanged, so the lifecycle behaviour stays as it is: binding only works while the view exists.

What needs checking is that PassCodeBinding2 exposes the same view properties this fragment reads elsewhere, such as the code input and resend or cool-down views. If a name differs, those call sites have to change too. I also need to confirm it binds correctly to the layout the fragment inflates. A test should open the fragment and check that bind succeeds and that the state-driven views update.